The scanner listeners pass bare numbers to Android calls. They use -1 as the result code and 0 as the toast duration, with comments explaining what each number means. The framework's named constants should be used instead, so the code reads on its own and no longer depends on comments staying correct.

Right now BarcodeResultListener hands the VIN back through the "vin" extra with setResult(-1, intent), and a comment says that -1 is RESULT_OK. On a recognition exception it shows "Recognition error!" with a duration of 0, records the exception to Crashlytics and finishes. Those numbers match Activity.RESULT_OK and Toast.LENGTH_SHORT, so using the constants changes nothing at runtime. I need to import android.app.Activity. The comment can shrink to a note about the "vin" extra, since the constant explains itself. The plain Android constants fit better than a local constant of my own, which would only add one more layer of naming.

The same literals show up in the sibling listeners, the image URI consumer and the result check in ResultDataListener. I want them all consistent, including the comparison that only acts on RESULT_OK. I should still search the rest of the project for any other setResult or Toast.makeText calls that use bare numbers. There is no behaviour for a test to pin beyond what exists already: a successful scan returns RESULT_OK with the extra, and an error shows a short toast and finishes.